When a replay lesson is playing and the user sends the app to the background and then comes back, the video should start playing again rather than staying stopped. Nothing checks this today, and the test player forgives calls made in the wrong state, so a broken resume would go unnoticed. I want a test that holds this behaviour in place the way a real device player would judge it.

The existing player tests build a `GdMediaPlayerActivity` through the `player(...)` helper, capture the created `MediaPlayer`, and assert on `isPlaying()` or on the loading view. What they don't cover is the return trip from the background. Going to the background destroys the video surface, and coming back has to bring the player up again. The risk is that resume calls `start()` or something similar on a player whose state no longer allows it. A device player fails such a call. The shadow, as I understand it, ignores invalid-state calls by default, which would hide exactly this bug. So I switch the shadow of `created[0]` to `ShadowMediaPlayer.InvalidStateBehavior.EMULATE` before doing anything else, so that a call in the wrong state fails the way it does on a device.

I don't try to drive the whole activity lifecycle, because the test environment probably doesn't tear down the surface on pause. Instead I take the `PlayerViewGroup` from `R.id.player_group` and call its `surfaceDestroyed` with the holder of the `SurfaceView` at `R.id.surfaceView`. I then call `resumePlayback()`, settle for 100, and assert that the player is playing. That needs imports for `SurfaceView` and `PlayerViewGroup`. If the assertion fails, the fix belongs in the resume path, and I should look there rather than weaken the test.